In DownloadAudioActivity, the local variable holding the result of AudioFileUtils.createFile is named myFilesDir, yet it is the file the audio archive gets written to, not a directory. The misleading name makes the download setup harder to read and easy to misuse. It should carry a name that reflects what it holds.

Today the activity calls AudioFileUtils.createFile with a size of 3 * 1024 * 1024, the package and folder strings, the name "audio.zip" and false. It keeps the result in myFilesDir, finishes with no result if that is null, and otherwise stores its absolute path in filePath. The name suggests a directory, but the value is the archive's own location. A later reader could reasonably try to resolve a child path under it, which would be wrong. Renaming it to archiveFile matches the comment just above, which already calls it the file location for the archive.

This is a pure rename, so behaviour stays the same: the null check still finishes the screen and filePath still gets the same absolute path. I'll check that nothing else in the class uses myFilesDir. No other files change alongside this, so none need their own check for consistent naming. There is no new logic to test. Existing behaviour around a null return and the stored path should just keep passing.